In the share-link settings screen, the presenter that builds the permission, expiry and access-count dialogs is misleading to read. The value that decides whether the upload option appears, and whether upload is mentioned in the "admin limits you to" toast, is named and commented as a time limit. It actually tells a folder apart from a file. The view it enables after a value is accepted is the Save button, but its name suggests a status label. Please make the names and comments say what they mean, with no change in behaviour, in this presenter and in the matching presenter of the other share screen.

In showPermissionDialog today, the last parameter is called timeLimit. When it equals -1, the tvUpload and cbUpload rows become visible, under a comment reading "时间不限". The same value goes into getPermissionText. There, for allowperm 4, 5 and 7, a value above -1 drops upload from the text, and each branch is commented as a time limit. For allowperm 4 that gives an empty string. The class doc and the field both call the view that is enabled on acceptance linkStatusView. The perm confirm handler, the date picker's positive button and both access-count acceptance paths all call setEnabled(true) on it.

Those names don't match what the code does. Upload only makes sense for a folder, so the -1 sentinel must mean "this item is a folder". It is almost certainly a size, with -1 for directories, and not an expiry. I still want to look at the call sites in the activity to confirm they pass the item's size. The other presenter has the same confusion under the name endTime, so I'll rename it there too, including its comments on the upload row and on case 7. The enabled view is the Save control. Calling it a status view makes the enable calls look like display updates when they really gate saving.

The fix is purely about naming. timeLimit and endTime become fileSize, linkStatusView becomes saveButton in the field, the constructor parameter and every setEnabled call, and the comments and class doc are updated to match. I could instead pass a boolean isFolder, which would read more clearly. But that changes the public signatures of showPermissionDialog and getPermissionText, and every caller would then have to do the -1 conversion itself. Keeping the long and renaming it touches nothing outside the two presenters, and it leaves the comparisons exactly as they are.

I am keeping the conditions as they are. The dialog tests fileSize == -1 and the text tests fileSize > -1. A value below -1 would therefore get the folder wording in getPermissionText without forcing the upload row visible in the dialog. That mismatch exists today as well. Sizes should never be below -1, and I won't change behaviour in a rename. A size of 0, such as an empty file, counts as a file in both places, which is right. The fallback for an unlisted allowperm still gives the preview-and-download text, and the empty string for allowperm 4 on a file still means "nothing can be set" to the callers.

Beyond the two presenters, I need to check the call sites that pass the fourth argument and the constructor call. Positional arguments won't break when parameters are renamed, but the caller's local variable may carry the same misleading name and should probably be renamed too. Any other reference to the old field name inside this class has to go, or it won't compile.

A test should pin down the behaviour I claim is unchanged. A folder with -1 shows the upload row and, for allowperm 5 and 7, gets the text that includes upload. A file with a non-negative size leaves upload out, and with allowperm 4 gets an empty string. The Save control should become enabled after an accepted perm, after a confirmed date, and after an access count accepted with or without an admin cap. It should stay disabled when a perm or count is rejected with a toast.